The train list item binding still reads a `title` field from its view model, but the view model now exposes the train name under a different field. So the item no longer compiles or shows the train's name. The binding should read the renamed field again.

Today, ItemRecycleVehicleTrainBinding's executeBindings reads viewModel.title into viewModelTitle when viewModel is non-null. It then registers that observable field and calls get() to produce the displayed text. The view model has probably renamed this field to trainName. The sibling type and version item bindings are moving in the same way, to typeName and versionName. I only need to change which field is read, plus the comments that name it. The local names viewModelTitle and viewModelTitleGet can stay, so the registration and the null handling around them are untouched. A null model or null field still ends with a null title and drops the listener on the previous field.

I still need to check that trainName is the same observable string type that title was, so that get() keeps working. I also need to check the layout XML and any other callers for references to title. A test should bind a view model, change trainName, and confirm the text view updates. It should also confirm that binding a null model clears the text.